The dependency-injection factories in the di.module package implement and depend on an opaque interface named `a` from `j8`. They also call an unexplained `f_2.g` from `k2` to check the value each `@Provides` method returns. This makes them hard to read, and they are out of line with the standard Dagger runtime the rest of the graph probably expects. I want these factories, starting with the notification-services repository factory, to use the standard provider type and Dagger's own null check for provides methods. Behaviour should stay the same.

RepositoryModule_ProvidesMofidNotificationServicesRepositoryFactory currently implements `a` from `j8`. It stores its upstream dependency as an `a` and accepts an `a` in both its constructor and the static `create`. Its static `providesMofidNotificationServicesRepository` asks `RepositoryModule.INSTANCE` for the repository, then passes the result to `f_2.g` before returning it. Neither name explains itself. The call sits exactly where Dagger's generated factories perform the "non-null from @Provides" check, so I'm treating it as that check. Probably `a` plays the role of a plain provider, since the factory only ever calls `get` on it.

The fix is to switch the type to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. Keeping the odd names and documenting them would leave the factories speaking a private dialect. The standard pair keeps these classes compatible with components that hand them ordinary providers. The same swap has to happen across the sibling factories: InfoModule_ProvideContextFactory and the DbModule DAO and database factories, which all follow this pattern. Before removing the old imports I still need to check whether anything else refers to `a` or `f_2`.

Edge cases: the null-check semantics should match. A repository module that returns null must still fail fast rather than pass null downstream. The raw `Provider` type stays unparameterised here, as `a` was, so `get` continues to work through the untyped provider. A test should create the factory with a `Provider` stub returning a `MofidNotificationServicesRepository` and check that `get` yields the module's `NotificationServicesRepository`. It should also check that a null from the module raises the expected exception.